The view lookups in the settings screen's initView, and in the other activities' initView methods and list rows, still cast each findViewById result to its view type by hand: TitleBarView, SwitchCompat, LinearLayout, SeekBar, MyNameDetailView and so on. The casts are redundant noise that lint and the IDE flag, and some other lookups in the same code already go without them. I want the casts gone everywhere, so the code reads consistently, with no change in behavior.

In AppSettingActivity.initView every field is assigned through an explicit cast such as (SwitchCompat) findViewById(R.id.id_showpath_switch). The same pattern runs through PermissionActivity, TimeActivity, ReadHelpActivity, UserSwipActivity and BindReadActivity. It covers both activity lookups and lookups on an inflated row or a Dialog. Meanwhile lines like SwitchCompat mSwitch=v.findViewById(R.id.id_switch) and the CheckBox lookups in addTime already rely on the generic return type. So the project is probably compiled against an SDK where findViewById returns T extends View, and the casts add nothing.

I drop the cast and keep everything else as is. The target type is inferred from the field or local it is assigned to, so no declarations change. I could instead switch to view binding, but that is a much larger change than this cleanup calls for. The check that matters is that each field's declared type matches what the layout really holds. The cast used to make a mismatch fail right at the lookup. With inference, a mismatch still throws ClassCastException at the same assignment. A layout mismatch behaves the same either way.

The listener wiring in initView and the comment about click listeners versus change listeners are left alone. mIdSave still gets its MyNameDetailView the same way. Further files probably hold the same pattern and need the same sweep. No new test is needed. The build compiling and each screen opening without a ClassCastException is the thing to confirm.